When a mail detail is opened, any calendar event (meeting invite) that comes back from the server with the detail is dropped. The mail handed to the view carries no event data, so invites cannot be shown. The mail passed to the detail screen should include its calendar event.

Today `success` in `UOMailDetailRequest` takes the `MailData.DetailResponse` and passes only `result.mail` to `onMailDetailSuccess` on the main thread. The response probably has a `calendar` field of its own, apart from the mail, so the event data never reaches the listener. I want the view contract to stay the same: the listener still gets the email, the folder and the mail. I could widen `onMailDetailSuccess` with a separate calendar argument, but that would touch every listener implementation. It is simpler to put the event on the mail itself as a `calendar` property, mapped from the raw response through a `CalendarEventData.Mapper`.

The property on the mail model and the mapper still need to exist or be checked elsewhere. The most important edge case is a detail with no calendar. I expect `result.calendar` to be null then, so `fromResponse` has to accept null and return null rather than throw. Tests should cover both cases: a response with an event gives a mapped `mail.calendar` to the listener, and a response without one leaves it null.